The API service handler misbehaves under real use. Requests that end early leave their HTTP connections open: a non-200 response, a missing body, or a missing content stream. Even successful requests never release the client's connections. Over time these open connections pile up. The shared date format used to turn dates into JSON and back is also used from several threads at once, and it can produce garbled or wrong dates. Separately, the production API base address needs to move to the https scheme. Every request should clean up after itself, and dates should convert correctly when calls run in parallel.

Today the invocation path calls `client.execute(request)` and then branches. A non-OK status returns a `CmasControlResult` carrying the status code and the "网络不给力呀！" message. A null entity returns null, and a null content stream returns null. The normal path reads the stream and, in its finally block, closes `instream` and calls `entity.consumeContent()`. None of these paths touches the client's connection manager. The three early returns also leave whatever the connection holds unread. Each call probably builds its own client, so each call can leave a live connection manager behind it.

I'll shut down `client.getConnectionManager()` on every exit. That means before the error-status return, before both null returns, and in the existing finally block after the stream is closed and the content consumed. I could read the error body so the connection goes back to a pool. But nothing here reuses a pool, and shutting down also discards unread content, so shutdown is simpler. I'll note that in a comment on the error branch. Moving to one shared, pooled client would be a bigger restructuring than this fix needs. The error-status branch must still return the same status code and message it returns today. I only release resources before returning.

The date problem is that `SHORT_DATE_FORMAT` is a static `SimpleDateFormat` shared by `DATE_AS_STRING_ADAPTER`, in both `write` and `read`. `SimpleDateFormat` keeps mutable internal state, so overlapping format or parse calls from different request threads can corrupt each other. A `ThreadLocal` or a new formatter per call would also work. Putting `synchronized (SHORT_DATE_FORMAT)` around the format call and the parse call keeps the field and the pattern unchanged with the smallest edit. Dates are cheap to convert, so waiting on the lock shouldn't matter. The `ParseException` from parse is thrown inside the synchronized block, so it still reaches the existing catch and is wrapped in an `IOException`. I'll add a comment by the field explaining why access is locked.

The production constant `CMAS_OFFICAL_SERVER` changes to the https scheme. The photo server constant stays as it is. Tests should check three things. Parallel threads serializing and parsing known dates through the adapter should always round-trip to the exact values. A non-200 response should still produce the status-code result, with the connection manager shut down. The null-entity and normal paths should also end with the manager shut down.